The CloudResource interface has misleading method names. getThumbnailUrl actually returns a local filesystem path, or null for remote sources. isReadable actually reports write permission. Rename both so callers such as the save dialog and document tracking read correctly and new code doesn't misuse them.

In DocumentHandle, getThumbnailUrl does two jobs. A non-null value means "this is a local file": the constructor and sourceLastModified then track getLastModified, and every other source stays at 0. getLocalPath also simply returns that value. The remote implementations return null, while the local, shell and URI-backed ones return a path. LocalFileEntry's comment admits that the path "doubles as the thumbnail URL", and its isReadable returns file.canWrite(). SaveAsDialog needs a comment to explain that. Both names describe behaviour the methods don't have.

I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in use. The interface and every implementation change together: the shell, Drive, SFTP, FTP, Dropbox, OneDrive, local and URI classes. The callers change too: FileIo, RecentFiles, both recent adapters, UriFile.getDisplayPath and SaveAsDialog. The misleading comments can go. Behaviour must stay identical. A test should confirm that a local handle still tracks its modification time, that a remote one stays at 0 and is up to date, and that the save button still follows canWrite.